When an existing role is opened in the role editor, its field permissions are not loaded. The "show only objects with field settings" filter then hides every business object, and saving does not keep the role's field permissions. A second problem affects the assigned-permission tree: filtering by business object and resolving related permission items give wrong results, because the lookups use a key that the permission catalog does not fill. Opening a role should show its stored field permissions. Those permissions should survive a save. Filtering by business object should match the catalog entries.

Right now, loading a role's assigned function permissions reads perm_rolepermdetail rows and looks each one up in the catalog by app, entity and permitem. It keeps an entry only when the cloud and entity filters match. The entity comparison reads `data.get("entityNum")`. The rest of the permission-data maps use "entityNumber" as the business-object key: the node-id builders in HRRoleFunctionPermHelper and the perm_rolepermdetail save in SaveRoleServiceHelper are both switching to that name. So "entityNum" is most likely never filled, and any call with a non-null entityNum filters everything out. The same wrong key breaks two other places. One is the related-permission lookup, where `permKey(appId, entityNum, relate)` probably never hits the catalog. The other is the fieldshowsetup filter, which builds the fieldPermCache key as appId@entityNum. I am changing all three to "entityNumber" so they match the catalog.

The larger gap is field permissions. The fieldshowsetup filter reads "fieldPermCache" from the page cache. Loading a role never fills that cache from hrcs_rolefield, so an existing role shows no field permissions at all. On the save side, SaveRoleServiceHelper is getting a saveFieldPerm that reads "fieldPermCache". It replaces rows per app@entity key and deletes the objects that were cleared. If the cache is never seeded, saving could leave the stored rows untouched or lose them, depending on how the deletion is scoped. Either way, the user never sees what the role actually has.

My plan is to fill the field permissions right after setCurPermData, inside the same role-load path. I will add a private loadRoleFieldPerm(roleId). It queries hrcs_rolefield by role and builds one FieldPermModel per row from entitytype, fieldname, isbanread and isbanwrite. It also sets the role and the row id as the entry id. The models are grouped into UserRoleFieldPermInfo objects keyed by app + "@" + entitytype. That is the same key shape that saveFieldPerm splits on "@" and that the tree filter builds, so all three stay in line. Field display names come from RoleServiceHelper.getEntityFieldMap, memoised per entity with computeIfAbsent, so each business object's metadata is read only once.

The same serialized map goes into both "fieldPermCache" and "originFieldCache". The editor can probably compare the two to detect changes. I prefer writing both at load time over building the original lazily, because a lazy original could drift once the user starts editing. I serialize with JSON.toJSONString so that FieldPermInfoJsonUtil.fromJsonStr can read it back. I still need to confirm that it round-trips UserRoleFieldPermInfo and FieldPermModel, including the entry id stored as an Object.

Some edge cases need care. A role with no hrcs_rolefield rows should produce an empty map, not a missing cache entry, so fromJsonStr and the save path get "{}". A field that has been removed from the entity metadata will give a null display name; that should stay harmless. UserRoleFieldPermInfo is created with false. I need to check that this flag means what I expect for stored permissions, not for user-level ones. The class Javadoc should also say that field permissions now live in hrcs_rolefield.

For tests, there are three things to pin down. First, loading a role with hrcs_rolefield rows for two entities gives fieldPermCache entries keyed appId@entityNumber, with the correct ban flags, and originFieldCache equal to fieldPermCache. Second, with fieldshowsetup on, only the objects that have field rows remain. Third, filtering by entityNum and resolving relatePermItemId both find catalog entries that use "entityNumber". A load-then-save round trip should leave hrcs_rolefield unchanged.